The remote-config and model-download code leans on helpers with unclear names (`Rc.a`, `z.a.a`, and a byte converter under `c.d.b.c.h.i.r`) and on bare numbers for XML parser events. Nobody can tell from `writeFile` when a file is deleted instead of written, how text becomes bytes, or what happens to a close error. The defaults-loading loop reads as magic numbers.

The wanted behaviour is plain and visible. Empty or missing data deletes the file. Other data is written as UTF-8. A close failure stays attached to the original write error. The XML defaults load the same key/value pairs as today, under readable names.

`writeFile` builds a `File` for the target, and when `Rc.a(data)` is true it deletes any existing file instead of writing. Otherwise it opens a `FileOutputStream` and writes the output of `c.d.b.c.h.i.r.a.a(data)`. If the write throws, it tries to close the stream, hands any close error to `z.a.a` together with the write error, and rethrows. What those three helpers do exactly is unclear from their names. The surrounding comment ("converted data", "when Rc.a accepts the data") only hints at it. From how they are used, I read them as an emptiness test, a string-to-bytes conversion and a way to attach a secondary exception. I want to say that directly.

For `writeFile` I'll use `TextUtils.isEmpty(data)`. It covers both null and "", which matches the comment's intent that a missing or blank payload means "no file". I'll use `data.getBytes(StandardCharsets.UTF_8)` so the encoding is explicit rather than depending on a helper or the platform default. For the close failure I'll use `e.addSuppressed(closeError)`, the standard way to keep the close error without hiding the one that matters. I considered try-with-resources. But the existing structure closes only in the catch path, and I'd rather not change how the success path closes the stream in the same step. So I keep the shape and only name the pieces.

There are edge cases to check. If `Rc.a` also treated whitespace-only strings as empty, `TextUtils.isEmpty` would now write such a file instead of deleting it. Someone should confirm what callers pass before relying on that. The deletion branch still ignores the result of `delete()`, and I'm not changing that. `StandardCharsets` and `addSuppressed` both need API 19, so the project's minimum SDK needs a look.

In `FirebaseConfigSource`, the constructor copies `config` into `remoteConfig` and the resource id into `rapid_response_client_defaults`, then uses those copies in place of the originals. I'll read `config.context`, pass `R.xml.rapid_response_client_defaults` straight to `resources.getXml`, and put defaults into `config.defaultConfigsCache`. The loop compares event types against 1, 2, 3 and 4, explained only by a comment. `XmlPullParser.END_DOCUMENT`, `START_TAG`, `END_TAG` and `TEXT` say the same thing in code, so the comment can go. The parsing logic itself stays as it is. An entry is stored at its end tag only when both key and value were seen, the pair is reset either way, and text outside an open tag is ignored.

This is part of a wider move toward named constants. In the download retry listener, the literal 13 passed to `FirebaseMLException` becomes `FirebaseMLException.INTERNAL`, probably the same code under its proper name. Other files are touched too. Dropping the `Rc` and `z` imports here means nothing else in this class may still use them, so I'll check that after the edit. I'll also check that the `Mb` and `Zb` imports are still needed.

A test for `writeFile` should cover four things. Null and empty data remove an existing file and create nothing. Non-ASCII text round-trips as UTF-8 bytes. A second write replaces the contents rather than appending to them. A failing write rethrows the original exception with any close error in `getSuppressed()`. For the defaults, parsing a resource with a complete pair, a pair missing its value, and stray text between entries should yield only the complete pairs in the cache.